Three problems show up at startup and in the main window. When the default pane is set to "last" and no LastPane value has been saved yet, startup fails instead of falling back to the front layer. The canvas has its own set of tools, but they never appear in the main window. And if copying a user settings file into the property folder fails on first start, an empty file stays behind, so later starts never retry the copy. Startup should fall back quietly, the canvas tools should be visible, and the user files should be copied correctly.

In the pane setup, when defaultPane is "last", the code reads FgGlobalSetting.getEnvironment("LastPane") and calls toUpperCase() on the result straight away. On a fresh install, or with an environment file that has never stored a last pane, that value is probably null, and the call throws before any layer is chosen. I want a missing value to land on the else branch and pick ChangeLayerFront. Turning the comparison around to "rear".equalsIgnoreCase(lastPane) does that: a null argument just returns false. Case handling stays the same as before. I am leaving the defaultPane check alone because it already tests for null.

The window layout puts splitPane in CENTER and toolbar in NORTH. The canvas toolbar is built, but it is never added to the content pane, so the user never sees it. Putting canvasToolbar in SOUTH keeps it apart from the main toolbar and leaves the split pane in the middle. I still need to check that canvasToolbar is built before this layout method runs. If it is still null at that point, BorderLayout will fail when the component is added.

In the first-run copy block, each user file (the environment file plus the ADDRESS, LAYOUT, BACK and IMAGE selector files) is created empty with createNewFile() and only then filled by copyFile. If the copy fails part way, or the source is missing, an empty target is left behind. Because each branch is guarded by !exists(), later starts treat that empty file as valid and never copy again. The matching init flag (flg, bInitAdd, bInitLay, bInitBgr, bInitIll) is also never set again on later starts. Copying is enough by itself, since writing to the target creates it. I am removing the createNewFile() calls rather than adding cleanup, because cleanup would only cover failures I happen to think of. I still need to check that copyFile opens its output in a way that creates a missing file. Neither version creates missing parent directories, so those must already exist.

For tests, I would check three things. Starting with defaultPane set to "last" and no LastPane entry should pick ChangeLayerFront without throwing, and "REAR" in any letter case should still pick ChangeLayerRear. When a source file is missing, no target file should be left behind, and the init flag should be set again on the next start once the source is present. A simple layout check should confirm the canvas toolbar sits in the SOUTH slot.